View lookups in the view-binding and data-binding code reference view IDs through `R.ViewIds.*` instead of the standard `R.id.*` class that Android generates. These references need to point at `R.id` so that lookups of views such as the title bar and confirm button resolve.

In this binding class, `bind` looks up `include_title_bar` first and then `tv_confirm`. The `id` local is set from `R.ViewIds.include_title_bar` and `R.ViewIds.tv_confirm`, and the code breaks out of `missingId` when `findChildViewById` returns null. Android's resource class exposes view IDs as `R.id`, and the same wrong prefix shows up in many other binding classes and click handlers, on `tv_confirm`, `tv_reset`, `tv_cancel` and other IDs such as `rv_staff`, `et_name` and `iv_close`. My best guess is that a blanket rename went wrong. Adding an alias class called `ViewIds` would paper over the problem, and it is not how the resource class is meant to be used, so I am pointing every reference back at `R.id`.

The lookup order stays the same: the title bar is bound before the confirm text, and the existing comment already says so. `id` still carries the last ID tried, which keeps the missing-view message accurate. Every sibling file has to change together, including the fully qualified `com.velrinix...R.ViewIds` uses, and I still need to search for any leftovers. A test should inflate the layout, call `bind`, and check that both views resolve. It should also check that a missing `tv_confirm` reports that ID by name.